When a receipt is emailed from the split-payment screen, no app picker appears, even though the code asks for "Choose an Email client :". The same happens on the till payment and history screens. Users should be able to pick which email client sends the receipt.

In SplitActivity, both email paths build emailIntent and call Intent.createChooser(emailIntent, "Choose an Email client :"). They then throw the result away and call startActivity(emailIntent). The chooser intent is never launched, so the bare send intent goes out. The system may then use a default app or show its own resolver without our title. The fix is to pass the createChooser result straight to startActivity. Setting the FLAG_GRANT_READ_URI_PERMISSION flag on the inner intent before wrapping still carries over. TillPaymentActivity and HistoryActivity repeat the same discard-then-start pattern, so they change too.

The existing Robolectric tests read the next started activity as the send intent, and they will break. They need to assert that the started intent's action is ACTION_CHOOSER. They should then pull the real intent from EXTRA_INTENT and keep checking its action, text and stream attachments there.